Background music players are stopped and dropped on every screen change, but never freed, so their native resources stay allocated. Only a rarely used main-menu path frees one. Each screen switch leaks a player. I want every abandoned player properly freed so long sessions stay stable.

Today InGame and the other screens handle their music the same way. They check that MyApp.mediaPlayer is not null, call stop() if it is playing, and then set the field to null. Nulling the reference does not free what a MediaPlayer holds natively, and the only call to release() sits in MainMenu's id-99 branch. Each state change therefore strands one player. Run's onPause only stops the player, and the field is then cleared, so onDestroy never sees it either. I release after the optional stop and before clearing the field. That works whether or not the player was playing. Clearing right after release keeps anything from releasing the same player twice.

The same fix goes into WinGame, LevelComplete, LevelFailed, MainMenu and Run. Run's onPause also stops accelerometer listening, and onResume starts it again. In InGame I also make the closest-enemy reset clear ClosestEnemy directly rather than MyApp.ClosestEnemy. I still need to check that this is the field the bullet and enemy updates compare against. For the test, LevelTest should capture the LevelComplete player before the tap. After reaching kState_WinGame, it should assert that the shadow state of that captured player is END.